Copying a part's relationships during OOXML export still relies on the old relationship accessor for the type URI. The relationship model has been reworked and now names that accessor differently. The export must build against the new model, and the copied relationships must keep their ids, types, targets and external flags.

When the export visitor copies relationships from one part to another, it goes through each one. An external relationship is added to the target part as it is, with the same id, type, target and external flag. An internal one has its part registered with the package writer first, and its target is rewritten with PackageWriter.resolvePartPath relative to the new part's name. Both branches read the type through getType(). The new Relationship class exposes the type only as getRelationshipType(), so both calls have to switch to that name. The id, target and external flag are still passed to addRelationshipWithId exactly as before.

addRelationshipWithId now throws if the id is already in use. So if the destination part already holds one of the copied ids, the copy fails instead of quietly duplicating it. Other callers, such as the XAML saver and the mail merge writer, are moving to the renamed add methods, and any remaining getType() users probably need the same rename. A test should copy one external and one internal relationship and check the id, type URI, resolved target and external flag on the destination part.